TextView helpers for compound drawables, marquee and click-throttling are scattered across several extension functions in different packages (util, views, ext, ji, widget), and even the same call sometimes uses different names. Callers should go through one consistent entry point so the behavior is easy to find and maintain.

In HomeRecommendListAdapter, the activity tag's drawable is set with the extension setTextDrawables imported from util. When status is 1 the countdown icon and a formatted start time are shown, and when status is 2 the drawable is cleared and the partying text is shown. Other adapters and fragments reach the same kind of work through setDrawableLeft, setCompoundDrawable, setLeftDrawable, applyMarquee or enableMarquee. ChatRoomListNewAdapter already goes through ViewUtils, but under the name setTextDrawables. I'm settling on ViewUtils as the single place and on setTextDrawable as the one name, rather than keeping extensions spread over many packages.

This file already imports app.util.ViewUtils, so only the util.setTextDrawables import goes. The two status branches keep their arguments, the countdown drawable and 0, then 0 and 0, so the behavior should not change. The old extension files probably can be deleted once no caller is left, but I still need to check that. A test should confirm that status 1 shows the countdown drawable and status 2 clears it.